Starting the app from the launcher does not give a working main screen. The battery fragments' views never get bound, so the screen after the splash fails or stays empty. Launching a fresh install should show the main screen with battery details filled in.

Each fragment's view-injector class, including BatteryMainFragment's and the Usage, Mode and Charge ones, is a plain class with static inject and reset methods. The ButterKnife runtime in this project probably looks up the injector for a target, instantiates it and calls it through the ButterKnife.Injector interface. A class with only static methods that implements nothing does not fit that contract, so binding fails before any findRequiredView call runs. I could make the runtime call the static methods reflectively, but matching the library's contract is less invasive and keeps the runtime untouched.

So each injector implements Injector for its own fragment type, and inject and reset become instance methods. Their bodies stay exactly as they are: the same findRequiredView calls and listeners, and reset still nulls every field. All four fragment injectors need the same treatment, and I should check for any others. A test should launch a fresh install with a known battery state, let the splash hand off, and check that the resulting screen's views hold text.